Ad requests currently report the network operator code in the SIM operator field too, so the two fields always carry the same value. When a user is roaming or on another carrier, the request misreports their SIM provider. The request should send the real SIM operator and keep the network value only as a fallback.

In AdRequestBuilder, the operator string comes from requestUtils.getOperator() and is passed to both addNetworkOperator and addSimOperator. The SIM field therefore only repeats the network operator, which is wrong whenever the SIM's home carrier differs from the network the device is on, as when roaming. I want the SIM field filled from the telephony service's own SIM operator value.

The fix stays local to this method. I get a TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and pass its getSimOperator() result. This needs the TelephonyManager import. On devices without telephony the service can be null, so in that case I fall back to the existing operator value, which is what gets sent today. An alternative is adding a SIM-operator getter to requestUtils, which would fit the other fields better, but that changes another file, so I keep the call here.

One open question is what getSimOperator returns with no SIM present, probably an empty string. I need to check how addSimOperator handles an empty value. A test should mock a telephony manager whose SIM operator differs from the network operator and assert the two fields differ. A second test should give a null service and assert the SIM field equals the network operator.